Feed items override equality but not hashing, so two equal items can act as distinct entries in hash sets and map keys, which breaks de-duplication. Fixing this must not stop copies of feed items that were serialized to cache earlier from being read back. Separately, setting objects on an item with no objects list, or asking for the user when the first actor entry is null, crashes.

FeedItem defines equals, which probably matches items by groupId, but inherits Object.hashCode, so equal items generally land in different buckets. I'll hash on groupId to match. The catch is that FeedItem is Serializable with no explicit serialVersionUID. The default id is computed from the class shape, and a new public method changes it, so cached copies would throw InvalidClassException on read. I'll pin serialVersionUID to the id the class has today, 5272134555918677492L, which I need to confirm with serialver against the current class before adding anything. A test should hash two equal items and check they collapse to one set entry, and read back an instance serialized before the change.

Two crash paths sit beside this. setObjects calls objects.clear() before its null check, even though the loop below already guards objects != null, so I'll move the clear inside a null guard. In the user lookup, a non-empty actor list can still hold null at index 0, and item1.getType() then throws, so I'll check item1 first. Tests should cover both inputs.